Across the codebase, static CLApp accessors such as getAppContext, isLoggedIn and getCurrentUserId are called right after a bare CLApp.getInstance() whose result is thrown away. This is noise that hides intent. The stray calls should go, and behaviour must stay the same.

In UpdateResponseListener, when result.needUpdate equals 1, CLApp.getInstance() is called on its own four times. Each call is discarded and followed by a static call, either CLApp.getAppContext() passed to PreferenceHelper.getInstance or NetworkUtils.getNetworkType. The same pattern shows up in many other classes before isLoggedIn, getCurrentUserId and getAppContext. One comment even says the getInstance result is ignored. Since the accessors are static, the instance lookup does nothing for them. I am dropping the lone calls rather than rewriting each site to go through the instance, because the static calls already read correctly. I am keeping the real uses of the returned instance, such as getBitmapCache in HeaderManager and the ToastUtil argument in CommentPublishActivity.

One thing needs a check. If CLApp.getInstance() has a side effect, such as lazy setup that the static accessors depend on, removing the calls would change behaviour. I still need to read CLApp to confirm it is a plain getter. After that, a test should confirm that the UPDATE_INTERVAL value is still stored or removed as before for each updateType and network type. It should also confirm that BroadcastSender.sendNeedUpdate still receives the same arguments.